Importing books from XML sometimes stores wrong values. A SAX parser may deliver an element's text in several pieces, and each piece is treated as a whole value, so a long or escaped title or other field can arrive cut short or split. Each book also leaves its lookup cursor open. If a parse stops partway, the transaction and database stay open, and the caller cannot safely release them. The import should store each field's full text and release its cursors. Cleaning up after a failed or repeated parse should work, and do nothing when there is nothing left to close.

Right now `characters` does all the work. It builds a `String` from the chunk it receives and, depending on `preTag`, resets the lists on ID or appends a column name to `table_item`, a placeholder to `date_item` and the value to `bindArgs`. That assumes one `characters` call per element, which SAX does not promise. When text is split, each chunk is probably handled as a separate value, so a field can show up twice in the column list or carry only a fragment. `endElement` clears `preTag`, so whitespace between elements is already ignored, and I want to keep that.

The fix is to buffer. `characters` only appends to a `StringBuilder` field. `startElement` empties it and sets `preTag`. All the per-column logic moves to the top of `endElement`, where the value is the buffer's whole contents. I considered keeping the handling in `characters` and concatenating chunks into the last bind argument. That breaks for ID, which resets the lists, and for the placeholder text, so collecting the text and acting once per element is simpler. Because `preTag` still names the most recently started element and `endElement` still clears it at the end, the closing Book tag finds `preTag` null. The whitespace collected between children is never used as a value, and `sb` is emptied again at the next start tag.

Two cleanups come with this. The `mCursor` from the duplicate-ID query is never closed, so I close it once the insert decision is made. `endDocument` has to work when the caller runs it after a parse that stopped early, and also when it runs a second time. It returns straight away if `dicData` is null or already closed, and otherwise ends the transaction and closes the database. I drop `throws SAXException` from its signature so the caller can call it without a try block. The other handlers (`Sections_XML`, `Special_XML`, `Sections_Article_XML`, the `Knowledeg` and `Books_info` handlers) get the same guard, and all but `Knowledeg_XML` and `Books_info_XML` get cursor closes. The code that runs the parse probably needs to call `endDocument` when a parse fails, and I still need to check that.

A test should feed a Book whose Title and ID each arrive in several `characters` calls and check that one row is stored with the full text. It should check that whitespace between child elements does not add columns, and that a second Book with the same ID is skipped. It should also check that calling `endDocument` after a completed parse, and before `startDocument` ever ran, does not throw.